Calendar sync has two problems. First, calendar names go into request URLs exactly as stored. A name with a space, a slash or other reserved characters produces a broken or wrong path, so full sync, partial sync and single-event fetches fail for those calendars. Second, partial sync advances the stored sync token before the fetched events are saved. If saving fails, the token has already moved on, and those changes are never requested again. Calendar names should reach the server intact, and the token should only advance once the events are actually stored.

Partial sync builds its URL from user id, provider and calendar name, then encodes only the email and sync token. The calendar name sits in a path segment, so a space or '/' in it breaks the route. For the path I want Uri.encode rather than URLEncoder. URLEncoder does form encoding, which turns a space into '+', and in a path that is a literal plus. Uri.encode gives %20 and also escapes '/', so the name stays one segment. The same raw concatenation appears in the full sync events call and in the push receiver's single-event fetch. I'll encode the name the same way in all three so that every endpoint sees the same form, and update their comments to match.

The token problem comes from ordering. In makeEventsApiCall, each response that carries events calls CalendarRealm.updateSyncToken before the events are even collected. The write happens afterwards in processEventResponse. If that write throws, doInBackground catches and logs the exception, but the token has already advanced, and the next run asks from past the lost changes. I'll move the update into doInBackground, right after processEventResponse returns. It still applies only to responses whose event list is non-null and non-empty, so an empty reply leaves the token alone as before. It uses the request's provider, email and calendar name, exactly as before. With several responses, the updates run in list order, so the last non-empty one wins, which matches the current behaviour. If processEventResponse throws, no token moves and the whole batch is fetched again. That relies on the insert replacing stored events by provider, calendar and email, as the comment says, so repeats probably don't duplicate. That is worth confirming.

Tests should check three things. A name like "Work / Team A" must produce a single path segment with %20 and %2F. A failure inside processEventResponse must leave the stored token unchanged. An empty events list must not change the token.